The CompositionLocal for the analytics helper is named `localAnalyticsHelper`, which breaks the Compose convention that CompositionLocals start with an upper-case `Local`. Some theme values have casing problems too. Callers should use `LocalAnalyticsHelper` instead, so names read consistently and lint stops flagging them. Behaviour must not change.

Right now `RefundErrorScreen` reads `localAnalyticsHelper.current`, starts the `Analytics.FlowViews.REFUND_CASH` flow and sends the "ErrorReembolso" view event. The lower-case name works, but it looks like an ordinary property, not a CompositionLocal. The activity's `CompositionLocalProvider` uses the same lower-case form for the connection manager, and the theme has the reverse problem: top-level values such as `IbColorWhite` and `SpacingRegular` are upper-case. I am renaming the declarations themselves rather than adding aliases, so the project ends up with one name for each, not two.

In this file, only the import and the one read of `.current` change. Other screens, default parameters and the activity's provider list need the same update. `localParameterService` and `localWalletSevice` keep their names for now. The rename only has to compile, since the same instance is still provided. A test can provide a fake helper through `LocalAnalyticsHelper` and check that this screen still starts REFUND_CASH and sends "ErrorReembolso".